The hotspot marker update task calls the map marker through single-letter methods (b, f, c) whose meaning is unclear, and the fragment's camera-move flag has a name that no longer matches the rest of the code. The code should use the readable, named Maps API calls.

When a request's timestamp equals the hotspot UID, the task loops over the fragment's markers. It picks the one whose marker.b() equals request.tag, calls marker.f(), sets movingToHotspot, and animates to marker.c(). Reading the calls in context, b() is the marker id, f() shows the info window and c() is the position. I am switching to getId(), showInfoWindow() and getPosition(). The fragment flag is being renamed to isLoading, and HotspotMarkerShowTask uses the same flag, so this task has to follow.

The behaviour must stay the same. The flag is still set before animateToCenter, so the fragment can tell that it caused the camera move. getId().equals(request.tag) still just returns false for a null tag. The field declaration on the fragment, and any code that reads it, still needs a look so the rename is consistent. A test should check that only the marker whose id matches gets its info window shown, that the flag is set, and that the camera animates to that marker's position.